The traffic snapshot saver no longer builds. The preferences store that `PrefsAccessor.getPrefs()` hands back names its last-sent and last-received baselines differently from what this code calls. The traffic record it reads also exposes its byte counters and timestamp under other accessor names. I want `saveSnapshot` working against those current names with no change in behaviour. It should still skip invalid or idle snapshots, write the sent and received deltas since the last save, and advance the baselines afterwards. Traffic statistics depend on this path.

Today `saveSnapshot` returns early when both counters on the record are -1. It also returns when neither the sent nor the received counter exceeds its stored baseline. Otherwise it inserts a `traffic_info` row holding both deltas, the record's date and its count. The baselines advance even when that insert throws, so a failed interval is never retried. None of that logic is wrong. The problem is that it calls `getLastSent`/`getLastReceived` and their setters on the prefs object, and `getBytesSent`/`getBytesReceived`/`getCreateDate` on the record. Those names no longer match what the prefs store and `DataRecord` probably offer now.

I'm keeping this a pure rename of calls rather than adding compatibility shims on the prefs side. Other callers are moving to the same store API, so shims would only leave two vocabularies behind. The record's accessors are now `getStartTime` for the sent counter and `getEndTime` for the received one, which are unclear names for byte counts. I have to map them carefully so sent stays sent and received stays received. The date comes from `getLastUpdate`, and `getCount` still feeds `flag`. The baseline pair is `getLastTotalSend`/`getLastTotalReceive` and their setters.

The shutdown receiver now zeroes those same `LastTotalSend`/`LastTotalReceive` values after its final snapshot. The two call sites must agree on which keys hold the baseline. A test should pin the following. A record with both counters at -1 writes nothing. A record that hasn't grown in either direction writes nothing. Growth in one direction alone writes that delta with zero for the other. The baselines end up at the record's values even when the insert fails.